The SQL helper's row update and spreadsheet cell writing are harder to read than they need to be. One check folds two outcomes into a single condition with a nested ternary, and a separate branch for date values does exactly what the default branch does. Please make both read plainly, without changing any behaviour, so later edits are less error-prone.

Today updateRow tests whether present is empty or keyColumn is missing from values. Inside that branch it asks present.isEmpty() a second time: it returns false when nothing is present, and otherwise calls insertRow. The outcome is correct, but the reader has to untangle it. I am splitting it into two early returns, in the same order. An empty present returns false first, even when the key is also missing. Only after that does a missing key fall through to insertRow. The UPDATE path stays as it is.

In the cell-writing code, the Date branch calls value.toString(), which is exactly what the final else does. So I am dropping the branch, and with it the now-unused java.util.Date import. Dates still end up as their toString text. Tests should pin down four cases: updateRow returns false with no present columns even when the key is absent; it inserts when the key is absent and there are columns to write; it updates when the key is present; and a Date cell still holds the toString form.